The Robolectric job tests are spread across several helper homes. Some helpers live in the App support class, some in a separate LibraryUi class, some in per-package helpers such as the valnodex Ui class, and some are borrowed from other test classes like SoalJobTest. This leaves FisikJobTest and its siblings mixing App.text with LibraryUi.text, and repeating low-level steps by hand: typing into a search field and firing the IME search action, or pulling a menu item out of the latest shadow popup menu. I want one support entry point that every job test uses, so the tests read like user steps.

FisikJobTest currently imports dialog, dialogWith, query, sql, row and text statically from support.LibraryUi. It also imports both support.App and support.LibraryUi as classes. So the same test calls App.click, App.next and App.text in one place and LibraryUi.library and LibraryUi.pull in another. For searching, it sets text on list.search and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. For sorting, it clicks cv_filter, takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction(R.id.filter2, 0). None of that is about the physical-book job. It is plumbing, and it repeats across tests.

The cause is that helpers grew where each test needed them. RaporJobTest reaches into SoalJobTest for rowText and rowView. DetailJobTest pulls count from a valnodex Ui class. The cleanest fix is to fold everything into support.App, which already owns the backend, the looper and activity launching. App is gaining sql and query against backend.db(), started, idle, and imports for dialogs, popup menus, SwipeRefreshLayout, RecyclerView and EditText. From there, FisikJobTest imports dialog, dialogWith, query, row, sql and text statically from App. It calls App.library("1001") instead of LibraryUi.library. App.search(list.search, "ATLAS") replaces the setText plus editor-action pair. App.pick(R.id.filter2) replaces the shadow popup handling. App.refresh(detail.swipeRefresh) replaces LibraryUi.pull.

I could keep LibraryUi as a thin delegating layer, but that keeps two names for one thing and the same confusion. Moving the callers over fully lets LibraryUi and the per-package Ui helpers go away, which still needs a check across the remaining tests. I also keep text as a plain static import, so App.text(detail, …) and text(row(…), …) read the same way. That only works if App.text has overloads for both an Activity and a View row, which I need to confirm when I write it.

There are edge cases in the semantics being moved. search must both set the text and deliver IME_ACTION_SEARCH, because the list reacts on the editor action, not on text change. pick must act on the latest popup menu, so it only makes sense right after the click that opened it. refresh must trigger the SwipeRefreshLayout's listener the way LibraryUi.pull did, or the "2 Exemplar" assertion after borrowing will read stale data. Clearing the search with list.search.setText("") stays a plain call. It relies on the sort re-querying with empty text, and I shouldn't turn it into search("") unless the old flow fired the action there too.

Other test files must change in step. DetailJobTest moves to App.press, App.dialog, App.dialogWith, App.refresh and App.started. RaporJobTest drops its local elearningHome in favour of App.elearning("1001"), and uses sql() instead of raw createStatement calls. Any other test importing LibraryUi, Ui or SoalJobTest helpers needs the same treatment, or the build breaks once those classes disappear.

The tests pin the behaviour themselves. The search for "ATLAS" must still yield one row, "Atlas Dunia". Sorting via filter2 must put "Sejarah Indonesia Modern" first. Borrowing must set status_peminjaman to "Y" for book 21 and user 1001. After refresh the detail must show "2 Exemplar" with two borrowers, "Ahmad Fauzi" first. The "tidak ada" search must show lyTiada and hide rv1. If these pass unchanged after the helper move, the consolidation hasn't altered what the tests exercise.